Building the sale-rule info crashes in two cases: when no merchant IDs are supplied, and when the requested-merchant list comes out empty, because the fallback then writes into an empty array. It should instead fall back to the first supplied merchant ID when one exists, and not crash otherwise.

Right now the loop over the `odwgxh` entries turns each one into an index into `bufsalerule`. Wherever that character is '0', it copies `oMerchID[i]` into `strReqMerchID[i]` and `strDefMerchID[i]` without checking whether `oMerchID` is null. After the loop, if `strReqMerchID.length` is 0, the code sets `bIsLessSelOne` and assigns `strReqMerchID[0]`. A zero-length array has no slot 0, so that branch can only throw. If `oMerchID` is also null or empty, there is nothing to copy anyway.

I'll guard the per-entry copy with an `oMerchID != null` check. I'll enter the fallback only when `oMerchID` is non-null and non-empty, and inside it allocate a one-element `strReqMerchID` before storing `oMerchID[0]`. When those conditions fail, the method skips the fallback and carries on past it. Elsewhere `mSelMerchID` now starts as an empty array rather than null; it probably feeds this class, and that still needs a look. Tests should cover a null `oMerchID`, an empty one, and an empty `strReqMerchID` with a non-empty `oMerchID`. That last case should yield a single entry equal to `oMerchID[0]` with `bIsLessSelOne` set.